Several methods in WeatherActivity, and in related screens and tasks, read AppUtilsKt.languageCode into an AreaHistoryModel local that is never used. These reads add noise, keep an otherwise unneeded import alive, and suggest a dependency that does not exist. Please drop these leftover reads so the code says only what it does, while ad, location and status behaviour stays exactly as it is today.

In WeatherActivity, initAds and the location status method each assign AppUtilsKt.languageCode to an AreaHistoryModel local that nothing ever reads. The status method does this twice: once in the connected branch and once on the not-connected path. AreaHistoryModel is imported only for these locals, so its import goes too. WeatherModel is still used, so its import stays. Why a field called languageCode has that type is unclear, and it does not matter, because the value is never used. WeatherModel carries a comment saying the read is kept for a class-initialization side effect. In this file, though, every spot already calls into AppUtilsKt straight afterwards: logAnalyticsEvent in initAds, isGpsEnabled in the connected branch, and setViewVisibilityMode on the not-connected path. AppUtilsKt is therefore loaded at the same point anyway, and nothing about when it initialises changes.

I am removing the same dead reads from SpeedoMeterActivity, ForecastTask, CurrentWeatherTask, MapController, LocationPermissionCallback, AreaCalculateActivity2 and WeatherModel, along with their now-unused imports. In each of these I still want to check that an AppUtilsKt call comes soon enough, or that initialisation order does not matter there. A test should confirm that loading-view visibility and the status text are unchanged for the connected and disconnected cases, and for GPS and permission on or off. It should also confirm that the back-press analytics event still fires before the interstitial is shown.